When a search returns a number of results that is not a multiple of eight, paging to the last, shorter page can leave the highlight box below the final result. For example, with twenty bars and the box on the sixth row, two presses of "下一页" show only four rows while the box stays on row six. Pressing FIRE there does not open the last result, and DOWN can move the box past the end of the page. The box should always sit on a real result: move up to the last row on a short page, and stop there.

Today two places let the cursor drift past the data. In the results screen's DOWN handling, GameController clamps cursorIndex against resultCount - 1. cursorIndex is the row within the visible page, but resultCount is the total number of results, so the clamp only works on the first page. On a later page, DOWN keeps incrementing until the cursor reaches resultCount - 1, far past the rows actually drawn. The second place is the "下一页" branch in Menu. When previousState is 7 and resultScrollOffset is less than iresult.length - 8, it adds 8 to resultScrollOffset but leaves cursorIndex unchanged. A cursor on row five therefore stays on row five even when the new page has fewer rows.

The root cause is that the cursor is page-relative while both bounds ignore resultScrollOffset. The last valid row on the current page is resultCount - resultScrollOffset - 1. I'll use that bound in the DOWN clamp. In the Menu branch, right after the offset advances, I'll pull cursorIndex down to the same bound if it is past it. I could reset the cursor to the top row on every page turn, which is simpler. But it throws away the user's position on full pages, where keeping the row is harmless. Clamping only changes behaviour where the old row no longer exists.

Edge cases follow from that bound. On a full page it is at least 7, so nothing changes there. When the last page has exactly one result, the bound is 0 and the cursor lands on the top row. The page-advance guard compares against iresult.length, while my clamp uses resultCount. These are probably the same after a normal search, but the existing test with an over-counted payload suggests they can be set separately, so that relationship still needs a look. Paging back up should be fine, because an earlier page is always full. I'll still check that branch so I don't leave a stale bound elsewhere.

To test this I need a city with a result count that doesn't divide evenly into pages, and the bundled stub data won't do. The test Server helper currently hard-codes the "stubs/server" folder. I'll give it a second constructor that takes a data folder and have the existing constructor delegate to it. The test can then write a temporary folder containing the copied map_10.dat and a generated 10.dat with twenty bars named Pub 01 to Pub 20, dated later than the bundled city so the phone fetches it.

The test should pin down the whole scenario. An empty search yields resultCount 20. Five DOWN presses put cursorIndex on 5. Two "下一页" selections leave resultScrollOffset at 16. FIRE then opens the detail state for "Pub 20". After going back with SOFT2, one more DOWN followed by FIRE must still open "Pub 20", which shows that DOWN stops at the last row.